The Meine Bank dashboard widget is out of step with the renamed banking task and dashboard APIs. The request type, the task callbacks, the activity accessor, the widget's view accessor, the dashboard content type passed to createView, and the page-loader class it extends have all been renamed elsewhere. As it stands, the widget either does not build or its overrides miss the base hooks. The widget should keep its current behaviour under the new names: teasers load into the navigator, the widget rebuilds in place, the calendar page loads when appropriate, and failed page loads stay silent.

Today the widget's TeaserLoadCallback overrides onResponse taking a Request<Vorgang, Void> and deliberately skips super. That way the base list loader never pushes a page or opens the teaser list screen on the dashboard. FallbackTeaserCallback extends TeaserPageLoader, calls super.onResponse and then rebuildTeaserList. It also overrides onFailure with an empty body. Everywhere else the widget reaches its view through getHolder() and the activity through getActivity(), and createView takes DashboardFragment<?, ?>.Host.

The related files now use new names. TeaserEventLoader and TeaserListLoader are typed on ArticleRequest. Their result hook is onSuccessHook, the completion hook is onFinished(request, boolean), the activity comes from getActivityWrapper(), and widgets such as AdvisorWidget use getBoundView() and DashboardContent. The old Vorgang imports also disagree with each other: this widget imports one Vorgang while TeaserEventLoader imported another from a different package. Moving everything to app.banking.request.ArticleRequest removes that mismatch. TeaserListLoader already constructs TeaserEventLoader where it used TeaserPageLoader, so the fallback callback should extend TeaserEventLoader too.

The main risk is the override semantics, so I am not just doing a text substitution. If onResponse stayed under its old name without @Override, the base onSuccessHook would run instead. On the dashboard that would open screens, which is exactly what the class comment says must not happen. I therefore rename TeaserLoadCallback's hook to onSuccessHook and keep the @Override annotations, so the compiler confirms each one really replaces a base hook. In FallbackTeaserCallback the order stays the same: super.onSuccessHook first, so TeaserEventLoader stores or clears its event data, and only then rebuildTeaserList reads the navigator.

The empty failure handler becomes an empty onFinished. That is a broader override than before. TeaserEventLoader's onFinished takes a success flag and, when it is false and a teaser list exists, removes the event-list teasers. Nothing in the widget depends on that, because the widget only rebuilds on success. The code that opens the teaser list or event list through getActivityWrapper probably also runs on the finished path, and it is better suppressed on the dashboard, but that needs a look. I keep the parameter name autoRetry to limit this change. Its meaning under the new signature is unclear and worth renaming later.

The remaining edits are mechanical. getActivity() becomes getActivityWrapper() inside the task, and every getHolder() becomes getBoundView(). That covers the requestOnDashboard calls, MeineBankNavigator.getInstance, the runOnUiThread calls, the settings lookup in checkLastRefresh, inflateLayout and getContext in the paging and logo views, and getHostFragment when opening items. createView switches to DashboardContent and still builds the same DashboardWidgetHolder. I also update the class comment that names onResponse. Other implementers of the dashboard item and task base types probably need the same treatment, and I will check them as well.

A test should pin down three things. First, a successful list response on the dashboard should update the navigator and rebuild the widget without opening a teaser list or event list screen. Second, with eventListOnly set and an eventlist teaser present, the calendar page should be requested through requestOnDashboard and the list rebuilt afterwards. Third, with a single teaser and no valid advisor, that teaser's page should be loaded. A failed page load in FallbackTeaserCallback should leave the widget unchanged and produce no navigation.